The generated GraphQL type holders, such as CommunityMutationsFriendsQScope, build their object types through an outlining helper and create argument definitions that carry no names. Field arguments therefore cannot be identified. Each holder should declare a properly named object type and named arguments, in the standard Apollo form.

Right now CommunityMutationsFriendsQScope exposes friendsScopeType, which it gets from OutlinedHelpers.objectType with the type name passed as a string. Its firstArgument and secondArgument are bare CompiledArgumentDefinition() instances with no name. An unnamed argument definition is probably useless to anything that matches arguments by name. The holders also use differing property names, which is inconsistent across the package. Sibling holders use contentAnswerType, communityScopeType and objectType.

I am using Apollo's ObjectType.Builder(name = ...) and CompiledArgumentDefinition.Builder(name = ...) directly, so the OutlinedHelpers import can go. I am also renaming the property to the uniform `type`. DrabeRex, for example, references interface holders through `.type`, so every holder has to change together. Any callers of friendsScopeType also need updating, and I still need to check for them. A test should confirm that the type's name is "CommunityMutationsFriendsQScope" and that the two arguments are named "first" and "second".